In the video viewer, the method names do not match what the buttons do. The delete button calls a method named for sharing, and the unhide button calls a method named for deleting. The app behaves correctly today, but the names invite mistakes. Each handler should be named for its real action, and nothing the user sees should change.

In `VideoViewActivity`, the `deleteFrame` listener calls `shareVideo(it.pathVideo)`, and that method opens `showDeleteDialog`. The `unhideFrame` listener calls `deleteVideo()`, which opens `showRecoverDialog` and does its work on the disk executor. Sharing does not go through either method: `shareFrame` calls `FileHelper.shareVideoInBackground` directly. So the wiring is right and only the names are wrong. I will rename the methods rather than rewire the listeners, because swapping the listeners would change what each button does. The restore path becomes a restore-named method. That frees the `deleteVideo` name for the path-taking method that really deletes. Kotlin would accept both as overloads because their parameters differ, but keeping the old no-argument `deleteVideo` would bring the confusion back.

Both methods are private, so the callers should all be in this file. I still need to search for any stray references. The same kind of naming cleanup is going into the hide, restore and long-click handlers in the related activities and the adapter. A test should pin down three things. Tapping the delete frame opens the delete dialog. Tapping the unhide frame opens the recover dialog. The unhide frame stays hidden when `videoType` is -2.